MainActivity registers its ViewPager2 page-change callback through a class named `b_2`, and that name says nothing about its purpose. Anyone reading or debugging the main tab screen has to open the class to learn what it does. It should have a descriptive name, and page-switching behaviour should stay exactly as it is.

In `initEvent`, MainActivity passes `new b_2(2, this)` to `binding.viewPager.registerOnPageChangeCallback` and imports it from `androidx.viewpager2.adapter`. The name is unclear. From how it is used, it is probably the callback that keeps the main tabs in sync with the pager. I want a name that reads correctly next to `BottomNavListener`. `MainPageChangeCallback` fits the existing naming and states the role, so I am renaming the class rather than adding a comment at the call site.

The rename touches the class declaration and its file. I will keep it in the same package so the import only changes its simple name. I also need to search for every other reference to `b_2`, including anywhere else that uses the `(int, Object)` constructor form. The arguments `2` and `this` stay as they are, because the behaviour must not change. A build that compiles is the main check. A manual swipe between tabs should confirm that the bottom navigation still follows the pager.